The public methods on MeterRecordManager have names and parameter names that misdescribe what they do. countRecordsSince takes a "buildingName", but callers pass meter types such as "Water_Meter" and it counts only today's records. loadRecords returns only pending records, and clearRecords empties the month records. findRecord returns the latest record, and saveRecordFor replaces one. This misleads anyone who reads the call sites. The methods should be named for what they do, with behaviour left unchanged and every caller kept compiling.

Each method in this manager calls into the dao, and the dao's names already say what happens: getPendingMeterRecords, clearMeterMonthRecords, replaceMeterRecord, getLatestMeterRecord, and countMeterRecordsByTypeAndDay. The manager's own names are vaguer or wrong. The worst is countRecordsSince. It has no "since" argument. It formats today's date as yyyyMMdd and passes a value named buildingName where the dao expects a type. Its Javadoc also says it counts by building name, while the activity calls it with "Water_Meter", "Electric_Meter" and "Gas_Meter". Two other signatures have the same problem. loadMonthRecords takes (page, apartmentId, monthStr) and findRecord takes (buildingName, uuid). Those parameter names probably don't match what getMeterMonthRecords and getLatestMeterRecord actually use. I'll check the dao and rename them to offset/limit/type and meterId/meterType so they follow it.

I'm doing this as a pure rename rather than adding well-named wrappers next to the old methods. Keeping both sets would leave the misleading names in use, and every caller is inside the project anyway. No behaviour changes. The Javadoc and the type-9 picture comment, which refers to the replace method by name, need updating to match.

Callers have to follow. UploadFailedMissionTask and RecordManager use loadPendingRecords. MeterRecordApi uses clearMonthRecords. MeterRecordUploadTask uses replaceRecord. The activity's refreshTakeCounts and its comment use countTodayRecordsByType. I still need to search for callers of loadMonthRecords and findRecord. The build is the main check. A small test should confirm that countTodayRecordsByType passes the given type and today's date to the dao, and that loadPendingRecords and clearMonthRecords delegate to the pending and month-record dao calls.